The "data" preferences that hold the pet and lock_type flags in MainActivity and AdsManager are opened with a bare 0 as the mode. That hides the intent. Readers should see at a glance that the store is private to the app, and the flags must keep reading and writing exactly as they do now.

Right now savePet and isPet in MainActivity, and saveLockType and getLockType in AdsManager, all call getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal is a magic number. A reader has to know the constant's value to see that it is private. I want the named constant in all four places. The value passed is identical, so the same file, keys and defaults apply: pet still defaults to true and flips to false on savePet, and lock_type still defaults to 2 and becomes 1. The synchronous commit calls also stay as they are.

I considered pulling the name and mode into a shared helper. That would touch more code than a readability fix needs, so I'm only swapping the literal. MainActivity probably already imports Context. AdsManager needs the android.content.Context import added. Nothing here changes runtime values, so a test only needs to confirm that the defaults and post-save values stay the same.